The presenters and fragments check for a successful server response by comparing the result code against a bare literal 15, scattered across many files. That meaning is invisible at each call site and easy to get wrong. The success code should be defined once and referenced by a clear name everywhere.

In ExplorePointRecordPresenter the success branch tests `info.getCode() == 15` together with a non-null `getData()`. Otherwise it hands the view an empty list, the same as onError does. The literal 15 carries the whole meaning of "success" but says nothing about it. The same magic number also appears in ExploreGamePresenter, the community fragments, SubmitActivityApplyPresenter and MyApplyActivitysFragment. I am replacing it with a named constant, `HttpConstants.RESULT_SUCCESS_15`, in the net package next to the http utilities. I am not adding a helper method on the bean classes, because the beans differ and a constant is the smallest change that leaves every comparison shape intact.

The behaviour has to stay identical. The constant must equal 15, and each condition keeps its extra parts: the null-data check here, the message check in SubmitActivityApplyPresenter, and the else branches that clear lists. Each file needs the `HttpConstants` import. The other files that still use the literal 15 probably need the same treatment, and I should search the project for them. A test should confirm that code 15 with data sets the list and that any other code yields an empty list.